When an episode's details dialog is opened from the series popup menu, two things go wrong. First, the resume-progress observers registered for the episode stay attached to the activity after the dialog is closed. Every open and close adds another observer that keeps updating views belonging to a dismissed dialog. Second, an episode whose vote average is missing or not a number makes the dialog crash while the rating bar is being filled. Closing the dialog should stop the progress updates. A bad or absent vote average should show a zero rating instead of crashing.

Right now the menu handler gets a LiveData from repository.resumeDao. It uses getResumeById when no profile applies and getResumeByUser with the chosen user id otherwise. It then calls observe on it with the SerieDetailsActivity as the lifecycle owner and passes in a fresh ResumeProgressObserver or ResumeProgressObserver2 built from the dialog's views. Neither the LiveData nor the observer is kept. Because the owner is the activity rather than the dialog, the observer lives until the activity is destroyed. Each time the dialog is shown, another observer piles up, and each one holds references to views of a dialog that is gone.

The fix I want keeps the activity as owner, since the code's comment already depends on the context being a SerieDetailsActivity. I'll hold the LiveData and the observer in locals and register a dismiss listener on the dialog that calls removeObserver with that same observer. I'll do this the same way in both branches. Switching the owner to the dialog isn't possible because a plain dialog isn't a LifecycleOwner. observeForever would still need manual removal. The locals have to be effectively final for the lambda, and they are. One thing to check is whether dialog already has an OnDismissListener set somewhere else, because setOnDismissListener replaces it. I should also confirm that the dialog variable is in scope at this point. I'm typing the local as the raw androidx.lifecycle.LiveData because I'm not sure of the DAO's element type. A generic type would be cleaner if the DAO signature makes it easy.

For the rating, Float.parseFloat(episode.getVoteAverage()) throws NumberFormatException on non-numeric text and NullPointerException on null. I'll catch both and fall back to 0. The halving stays as it is, so "8.4" still shows 4.2. ratingView still shows the raw String.valueOf text, so a null vote average will read "null". That is unchanged behavior and worth noting. The comment needs updating to describe the fallback.

Tests should cover a few cases. Opening and dismissing the dialog should leave the LiveData with no observers from it, in both the profile and non-profile paths. A vote average of "8.4" should give a rating of 4.2. Null, an empty string, and text like "abc" should each give 0 without throwing.